PreferenceHelper now exposes its stored values as properties on the SharedPreferences instance, so the old static getter/setter calls no longer fit. ConfigRepositoryImpl still writes the payment method style and saved provider ids through those calls. Update it to use the property style, matching the other callers, so the module builds consistently.

In ConfigRepositoryImpl, the config payload handler calls PreferenceHelper.setPaymentMethodStyle(preferences, ui?.configs?.paymentMethodsStyle) and PreferenceHelper.setSavedProviderIds(preferences, set). This happens inside payload.apply, before the UI transfer image paths get the uiBaseUrl prefix. PreferenceHelper is moving to extension properties on SharedPreferences, so these setter calls go away. The payment fragments already read defaultPrefs.paymentMethodStyle, walletId and bonusId, and AppDataFragment imports savedProviderIds. This file should write through the same properties so reads and writes go through one path.

The simplest fix is to import PreferenceHelper.paymentMethodStyle and PreferenceHelper.savedProviderIds and assign them directly on preferences. I keep the values and the order exactly as they are. A null paymentMethodsStyle should still be written as before, so the property setter probably needs to accept a nullable String. I'll check that in the helper. A test should confirm that after the config payload is handled, preferences.paymentMethodStyle and preferences.savedProviderIds hold the payload values, and that the transfer image paths still get the uiBaseUrl prefix.